The paper art drawing code is harder to read than it should be. The draw routine holds the selected cutout in a one-letter local that has to be decoded at every use. Several cutouts (the pressed flower, record sleeve, evidence slip and star chart) each repeat the same dark ink colour as a raw hex literal. I want the drawing routine to use a descriptive name and the cutouts to share a single named dark ink colour. Nothing on screen should change. This is a readability cleanup done alongside similar renaming elsewhere in the paper round code.

In `PaperArt.draw`, the code returns early when `size <= 0f`. Otherwise it looks up `pieces[kind]` into a local called `p`. It then rotates by `p.tilt + angle` and scales by `size / 100f`. Next it draws a shadow from the first layer's path, offset by 1.4 and 3.5 form units inside its own save. Finally it walks `p.layers`, setting colour and fill or stroke style per layer. The name `p` carries no meaning. In a canvas routine it also reads a lot like a paint or a path, which is confusing when `paint` and `layer.path` appear a few lines later. Renaming it to `piece` matches the `pieces` list it comes from. It is purely local, so nothing outside the function is affected.

The second problem is in the cutout definitions. The flower's centre marks, the sleeve's label lines, the evidence slip's writing and the star chart's constellation line all pass `0xFF523C38.toInt()` as their stroke colour. That is the same dark brown ink four times. If someone adjusts it in one place, the others drift out of step. Routing all four through one shared value named `dark` makes the shared intent explicit. Before doing that I need to confirm that `dark` resolves to exactly this ARGB value, with the alpha byte preserved, and that it is an Int the `line` helper accepts. Otherwise the art changes colour silently.

I am leaving the other line colours as literals on purpose. The flower's `0xFF4E557F.toInt()` petal veins are a different colour used once, so naming it would add indirection without removing duplication. The `fill` calls take Long literals such as `0xFFFFCD71L`, and I am not touching that convention here. I also only swap `dark` in where the literal matches exactly. Cutouts I can't see in full, like the map fragment and the jade leaf, still need a look for the same literal.

For the rename I want to edit each use of the local `p` by hand rather than with a blind textual replace. A single letter like `p` appears inside other identifiers and in comments. A careless substitution could corrupt those identifiers or comments. The companion rename of `g` to `game` in `PaperRound` is the kind of sweep where a comment like "e.g." is at risk, so that file probably deserves a second read too. The draw routine's references are few: the tilt, the first layer's path for the shadow, and the layer loop.

Edge cases don't really change. The early return for non-positive size, the `size / 100f` scale, the shadow offset and the stroke-or-fill rule all stay as they are. Only names differ. One thing to check is whether `dark` is declared somewhere that top-level initialisation order could bite. The cutouts are top-level `internal val`s. If `dark` is also a top-level val in the same file but declared below them, it could still be zero or default when they initialise. A `const` or an earlier declaration avoids that.

A test should pin down that the four affected cutouts carry a stroke colour equal to `0xFF523C38.toInt()` with their original widths of 2.5, 2.6, 3.0 and 2.0. That catches both a wrong value and an initialisation-order zero. It should also check that `draw` with a zero or negative size leaves the canvas untouched. Beyond that, a snapshot of each cutout drawn before and after the change should be pixel-identical.